Every image upload in the app builds its file parameters with a bare literal 200 passed to RequestFileParams.FileParams. This appears in the post-message, review, group, profile, house and service screens. Nobody can tell what the number means, and changing it means hunting through each call site. The upload size value should be defined in one named place that all these screens share.

Right now each fragment that uploads pictures wraps every path in new RequestFileParams.FileParams(path, 200). In this file that happens in two places: the multi-image submit loop that fills the "file[]" entries, and the upload_image call. The same literal appears in ApplyDynamicFrag, ReviewGoodsFrag1, CreateGroupFirstFrag, RegisterThirdFrag, MyDataFrag, PropertyServiceFrag, HouseApplyReleaseFrag and the subclasses. One of them even carries a comment that only says "the value 200". From how FileParams is used, the number is probably a target size in kilobytes, but the literal does not say so.

I'll add a named constant, DEFAULT_SIZE_KBS, on RequestFileParams and point every call site at it. I'll put it there rather than in each fragment or in Cons, because the value belongs to FileParams. The constant has to keep the value 200 so uploads behave exactly as before. Every screen must switch together, or a stray literal could drift later. A simple check is that the constant equals 200, plus a search showing no literal 200 is left next to FileParams.